When a device's time-series history is requested for several properties at once, each recorded event yields only one of them. A manual operation that sets two attributes together comes back with only one value. All requested properties of each event should be returned, so history matches what was actually recorded.

In DeviceMgmtV2's time-series retrieval, the loop over the requested properties of an event adds a DeviceDataInfo for the first requested property when it matches, then hits a deliberate break commented "Only the first requested property of each event is taken". Every later property of that event is dropped. Removing that break lets each matching property produce its own entry. The deviceDataInfoMap key is already time plus property name, so two properties from the same event probably don't collide there. Still, I should check whatever later consumes that map or sorts the list to be sure it copes with several entries at the same timestamp.

The existing test is too weak to notice this. It asks only for B93 and checks just the last entry. I'll have the manual operation set B93 to 2300 and B86 to 0, request both properties, and build a name-to-value map from the returned list. Asserting that this map equals the map of values sent proves both values of that single event come back, not only the first.